The option sheet's content lambda still refers to types and a helper under unclear short names: two different names for the modifier, another for the icon, and others for the composer and the changed-flags helper. None of these line up with the Modifier, ImageVector and Composer types the rest of the UI code uses, so the class does not fit the components it calls, price option and counter row. I want both content kinds to take and pass the same types the target components declare, so the sheet builds and renders the same as today.

OptionSheetContent is a Function2 that handles two shapes of content. Kind 0 comes from the price-option constructor and forwards to PaywallComponents.priceOption. Kind 1 comes from the counter-row constructor and forwards to UiComponents.counterRow. Both constructors pack their extra arguments into shared Object fields. Kind 0 puts value, text and modifier in valueOrCallback, textOrModifier and modifierOrState. Kind 1 puts the callback in valueOrCallback, the modifier in textOrModifier and the icon state in modifierOrState. Today the casts and parameter types use wb0 and zb0 for the modifier, QV for the state, fw for the composer and x20.E for the changed-flags computation. UiComponents.CounterRow takes Modifier, ImageVector and Composer, so these unclear types cannot be what the callees expect.

The fix is a straight type correction. The composer becomes Composer, both modifier spellings become Modifier, the state becomes ImageVector, and x20.E(1) becomes ComposerUtils.updateChangedFlags(1). I keep the field packing exactly as it is. The class comment warns that a cast meant for the wrong kind throws ClassCastException. Moving fields around would risk exactly that, and renaming types does not need it. UiComponents has no lower-case counterRow, only CounterRow, so I add a thin counterRow there that forwards to CounterRow. That keeps this call site's spelling. The other option would be to retarget the call to CounterRow directly. I still need to check that PaywallComponents.priceOption takes Modifier in its modifier slot and that ComposerUtils.updateChangedFlags exists with an int argument. Both probably hold.

A test should build each kind through its own constructor and invoke it with a Composer and an Integer. It should assert that the right component gets the title, subtitle, label and, for kind 0, value, text and onClick. For kind 1 it should get the callback, onClick, modifier and icon in the right slots. The changed flags passed should equal updateChangedFlags(1). Checking that neither path throws ClassCastException pins down the field layout.